The connectivity check in WhatsActivity, and the matching one in MainActivity, queries the ConnectivityManager twice per network type inside one long condition. It is hard to read, and it could give inconsistent answers if state changes between calls. The check should read each network's state once and stay clear.

Right now the condition in WhatsActivity calls connec.getNetworkInfo for TYPE_MOBILE and again for TYPE_WIFI, each twice: once for the null test and once for getState. That makes four system calls where two are enough. It also opens a small window where the first call returns a NetworkInfo and the second returns null, which would throw a NullPointerException. I will fetch each NetworkInfo once into a local, mobile and wifi, and test those. The && and || precedence stays as it is, so the result only changes in that race: a connected network is still counted, and a missing one is treated as not connected.

MainActivity has the same pattern in its try block, so I will fix it the same way to keep the two consistent. A test should cover four cases: mobile null with wifi connected, both null, only mobile connected, and neither connected. In each case connected should be true exactly when one of them reports CONNECTED.